The workbench tests do not run the workbench as the app shows it. They copy parts of the app's start-up by hand (network setup, CA signing), host the workbench tab in a bare screen instead of the main screen, and register only the home and blood-glucose route tables. Routes the app module provides, such as the web pages, are missing, so the page tests fake them. The tests should exercise the real main screen and the real app routes, so they catch what a user would actually see and stop repeating start-up code.

Today startApp in HomeTestBase rebuilds part of the app's start-up. It calls GlobalNetworkApi.init with a DoctorNetWorkApi and a MoreUrlInfo, sets a CASign on CASignManager, and installs a refresh header. It then clears and reinitialises ARouter, registering the Root and Providers groups for "doctor_home" and "module_blood_glucose_management" only. workbench() builds a plain AppCompatActivity, adds a new WorkbenchFragment to android.R.id.content, and waits until tv_doctor_name has text. The comment calls this the tab shown "as the main screen shows it", but that is only an imitation. Because the app module's routes are never registered, PagesTest has to supply its own IDoctorUpdateService, along with a route root and group, just to record which web page was asked for.

The cause is that the tests stand beside the app instead of inside it. Each hand-copied step is a place where the tests can drift from what the app really does. The main screen's own wiring is never exercised: which container holds the tab, and which tab it opens on. The fake web-page provider also checks only that a service method was called, not that a page actually opens.

So I want the tests to build the real MainActivity and take the fragment it placed in fl_main_content, casting it to WorkbenchFragment, since the main screen opens on that tab. Registering "doctor_app" alongside the other two modules brings in the app's real routes and providers. PagesTest can then read the next started activity from the shadow and check that it is DWebActivity with its EXTRA_ARGS bundle. I'm dropping the network and CA-signing calls on the expectation that Robolectric runs the app's own application start-up for each test, which probably does that setup. I still need to confirm that, because if it doesn't, the first network call will fail. The refresh header stays, and its comment changes to say why: a refresh layout starts its loads only once it has a header, and the app's start gives none. I also keep resetting it to null in teardown.

Edge cases: findFragmentById may return null, or some other fragment, if MainActivity puts its tabs elsewhere or opens on a different tab. Casting some other fragment will then fail loudly, and a null fails at requireView just after; I prefer either to a silent mismatch. The router must still be reset for each test's application, or the previous application's routes could leak across tests. The imports for AppCompatActivity, CASignManager, GlobalNetworkApi, CASign, DoctorNetWorkApi and MoreUrlInfo go, and MainActivity is imported. The class comment is updated to match.

The tests should pin down that the main screen comes up with the workbench tab in fl_main_content and the doctor's name filled in from the backend. They should also check that tapping a workbench entry starts DWebActivity with the expected arguments, rather than merely calling a stub.